The find-ID and find-password requests in userFindActivity send the "mode" field as the bare numbers 0 and 1. Nothing in the code says which number means which lookup, and a typo would go unnoticed. These codes should come from the app's shared protocol definitions, as the other user screens' login and device codes do. This keeps the client in step with the server.

In userFindActivity, both request paths build sendDataNames and sendDataValues for findUserInfo.do. The ID-lookup branch adds "mode" as String.valueOf(0), and the password-lookup branch adds String.valueOf(1). These magic numbers are the only thing telling the server which operation to run. The rest of the code base is moving its codes into one shared definitions class, com.selvovel.cproject.constant.Constants: loginCat values, the Android device category, login result codes and the DB version. So I'll import Constants here and use Constants.FIND_ID and Constants.FIND_PW. I'm not adding local fields in the activity, because keeping the protocol codes in one place is the point.

The values on the wire have to stay exactly 0 for find-ID and 1 for find-password. That means I need to check that FIND_ID and FIND_PW are defined with those values in Constants. Apart from the mode value, the request stays the same: same URL, same email field, same HttpConnectThread flow. A test should capture the outgoing mode parameter for each button and assert "0" and "1" respectively.